The inquiry screen's data-binding class, like its sibling binding classes, calls methods with short names whose meaning is unclear instead of the standard ViewDataBinding and FragmentManager API. It also depends on an external StringUtils helper for blank checks and lacks the overrides the base binding class requires. The class should be written against the ordinary data-binding API so it builds and reads plainly. Back should pop the back stack, blank input should still not be sent, and the viewModel variable should be settable by its generated BR id.

Today InquiryBinding2 builds its bindings array through ViewDataBinding.N, the back click calls an unclear O() on parentFragmentManager, and setViewModel calls an unclear p() after marking the dirty flag. The send-inquiry click skips blank input using regex.StringUtils.isBlank on the search field's text. None of these names say what they do. Nothing in the class overrides invalidateAll, setVariable or onFieldChange, which the ViewDataBinding base expects a binding to provide. I am moving this class onto the standard names, as I am the sibling binding classes.

The mapping is direct. N(view, 4, null) becomes mapBindings(null, view, 4, null, null), keeping four tagged slots and no id-only views. The back click becomes popBackStack(), and p() becomes notifyPropertyChanged(BR.viewModel), which needs the generated BR import. For the blank check I use Kotlin's isNullOrBlank on the text rather than keeping the helper. It should probably match isBlank, including null and whitespace-only text, so the StringUtils import can go. The cast to UserViewModel stays, and so does the rule that input is not cleared after sending. invalidateAll sets mDirtyFlags to 2L and requests a rebind, matching the full-rebind value the class already uses. setVariable accepts only BR.viewModel, casts to a nullable InquiryFragment, and returns false for any other id. onFieldChange returns false because no observable fields are tracked.

Tests should check that an empty or whitespace-only search field sends nothing and that real text reaches sendInquiry unchanged. The back action should pop the fragment back stack. setVariable should return true for BR.viewModel with both a fragment and null, and false for any other id. invalidateAll should leave pending bindings so that the next executeBindings runs a full pass.